The login screen code uses local names that mislead anyone reading it. The variable holding the password field's height is called as if it were a raw X coordinate. The boolean login result is named like a string. The method that saves the logged-in user to the local database has a capitalised, vague name. The flag computed from the station capabilities is named like a string. The array of user fields is an all-caps jumble. Please give these clear, conventional names so the login flow is easier to follow and maintain, with no change in behaviour.

In `LoginActivity` there are several names that do not match what they hold. The touch listener on `userPWET` toggles password visibility when a tap lands on the eye icon. It takes `v.getHeight()` into a float called `rawX_start` and compares `currentY` against it. That value is plainly the view's height, used as the vertical bound, so `height` is the honest name. The extra parentheses around it in the condition add nothing. The comparison logic itself, `currentY > 0 && currentY < ...`, stays the same.

In the login response handling, `dataJSON.getBoolean("result")` goes into `loginStr`, which suggests a string. I'll call it `result` to mirror the JSON key. On success the code calls `ProgressUserData()`. That method builds an array of user fields and writes it through `dBxhdlHelper`, deleting any existing row keyed by phone number plus project description first. The name starts with a capital, unlike Java method convention, and "Progress" says nothing about what it does. I'll rename it to `loginUserData` and update its one call site in the success branch. That call sits between reading the capability object and `getUserSystemMsg()`. This method is private, so no other class can reference it. I should still search the file in case it is called elsewhere.

Inside that method, `highFauStr` is an int set to 1 when `Linestation` or `DGStation` is true and forced back to 0 when `highFaultLine` is false. It is then stringified into the seventh slot of the array. Judging by how it gates on station capabilities, it probably feeds an automatic alarm-activation setting. I'm naming it `autoActivationAlarm`. I should confirm against the column order in the database helper's insert that this slot is indeed that setting. If it is something else, the name should follow whatever that column actually means. The array `USERMMM` becomes `userData`, passed unchanged to `insertUserMessage`.

I'm deliberately keeping this to renames. The order of the three capability checks determines the final value, with `highFaultLine` false overriding the others. Reordering or simplifying that logic would be a behaviour change. The same goes for the unused `getInt("resultCode")` and `getString("navigationTitle")` calls, which stay out of scope. The array contents, their order, and the delete-then-insert sequence must stay identical so stored rows look the same as before.

For verification, a test should check three things. First, tapping inside the icon's horizontal band, within the view's height, still flips `isHidePwd` and swaps the drawable. Second, a successful login response still writes exactly one user row with the same field values. Third, the alarm slot should be checked across combinations of the three capability flags. One case is `highFaultLine` false with either station flag true, which should still yield "0". Another is a station flag true with `highFaultLine` true, which should yield "1".